The order history screen no longer builds against the navigation graph. The destination arguments for the home screen, the dine-in home screen and the dine-in order view have been renamed so they match the keys the screens already use in their fragment-result bundles. Our calls into the generated directions still use the old argument names, so the project fails to compile. Navigation from order history to these three destinations should work again, with the same values passed, under the new argument names.

In OrderHistoryTabs, three fragment-result listeners read values out of a bundle and pass them to generated Safe Args direction functions. For the home screen it calls ordersToHome with param1. For the dine-in home screen it calls actionHistoryToDineinhome with qrCodeUrl, tableName, noOfGuests and isAddMoreItems. For the order view it calls actionHistoryToOrderview with tableId, tableName and noOfGuests. Those are named arguments, so when the nav graph argument names change, these call sites stop compiling even though the values and types are the same.

The new names follow the bundle keys: qrCode, tableNumber, guests, fromHistory, orderId, and resId for the home destination. I only rename the named arguments here and leave the bundle lookups, the non-null assertions and the try/catch blocks untouched. A subtle point is the order view: it used to pass the "orderId" string as tableId, which was misleading. Now it goes in as orderId, which probably matches what the receiving screen actually reads, though I still need to check that screen. Switching to positional arguments would compile too, but it would hide mismatches like that one, so I keep the named arguments wherever they are already used.

Other files need the same treatment. The receiving fragments read these arguments through their navArgs classes, and any other directions that target the same destinations need the new names. I have to look through those before the build is green. A test should navigate from order history to each of the three destinations with a populated bundle and assert that the destination's args hold the same qrCode, tableNumber, tableId, guests, createdOrderId, fromHistory, restaurantId, orderId and resId values. For the home destination, the res_name value should arrive as the second argument.